The callbacks for deleting friend weather records and for saving their new sort order are called FriendWeatherCallback2 and FriendWeatherCallback3. The numbered names say nothing about what each one handles, so the manage screen is hard to read and easy to wire wrong. Each callback should have a name that states its job, with no change in how it behaves.

Today the manage activity calls HttpApi.instance.deleteRecord once for each entry in deleteList. Every call gets a FriendWeatherCallback2 built from the presenter, a shared Ref.IntRef deleteIndex and the list itself. Loading shows only when deleteList is not empty, and the instances share the counter, so whichever request finishes last closes the batch. When the user finishes after reordering, patchSort gets the joined id string and a FriendWeatherCallback3 wrapping the presenter. The "2" and "3" suffixes hide which callback is which. That matters most for the delete one, because it depends on shared state that callers have to pass in correctly.

I'm renaming the classes to FriendWeatherDeleteCallback and FriendWeatherSortCallback, including their constructors and declarations. I'm doing this instead of only adding comments, because the name shows up at every call site. Constructor parameters and logic stay the same, so the shared-counter behaviour of the delete batch is unchanged. The imports and the comment above the delete loop in the activity need updating too, and I still need to search the rest of the project for other references to the old names. There is no behaviour to test. A clean build is the real check, and any existing tests for the batch delete and sort flows should still pass without changes.